Calling showNative a second time for the same container and lifecycle owner, for example after releasing the current native ad, leaves the new layout empty. The next ad should be bound into the freshly inflated layout and become visible, just as it does on the first call.

Right now showNative adds a new anonymous DefaultLifecycleObserver to the owner's lifecycle on every call and, probably later on, observes getLiveData() with that owner. Nothing removes the registrations from an earlier call. Those earlier observers still hold the binding from the first call, whose layout the new call drops from the container. When the next ad arrives, the stale observers may be the ones that bind it, into views that are no longer attached. My fix is to keep the observer from the most recent call in a field. At the start of each call I remove it from the owner's lifecycle and also remove the owner's observers from the repository's LiveData, so only the new layout receives the ad.

I prefer this over guarding inside the observers, for example by checking whether the binding is still attached, because the stale observers would still fire their load requests. Removing LiveData observers by owner has a side effect I need to check: it drops every observer that owner has on this repository's LiveData, so I still need to confirm nothing else observes it through the same owner. Only the last observer is tracked, and removing it from a different owner's lifecycle simply does nothing. For the test, I show the native ad, release it, call showNative again into the same container, and then check that the title text is set and native_show is visible.